Game's analytics code builds the team-size list and the "number_of_players_in_teams" string through calls like K5.m_2.b0 and K5.k_2.l0, whose names do not say what they do. It should use the standard Kotlin collection helpers under readable names, so the reporting code can be read and trusted, with no change in what it reports.

Right now the method counts players across the scores. It then fills an ArrayList with each team's player count, in score order. The list's initial capacity comes from K5.m_2.b0(iterable), and K5.k_2.l0(teamSizes, "+", null, null, null, 62) joins the list with "+". The names are unclear. From the call shapes, b0 is probably collectionSizeOrDefault with a fallback of 10, and l0 is probably joinToString with everything but the separator left at its default. I still need to confirm that 62 really is the default mask before relying on it. Other classes already switch the same helpers over to CollectionsKt, so I follow that pattern here rather than wrapping the helpers myself.

When I call joinToString directly I have to spell out every default: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. With those values, three teams of 2, 3 and 2 players still give "2+3+2". A test should check that exact string, plus the single-team case and the empty case. I also need to add the CollectionsKt import.